The codebase represents two-value tuples with a project-specific Pair2 type, scattered across Java and Kotlin files such as the line-width calculator, click handlers, mappers and view models. We want the standard kotlin.Pair used everywhere instead, so pairs interoperate with library code and destructuring, and there is one pair type rather than two.

In LineWidthCalculator the priority queue holds Pair2 objects built from a start and end index. While it holds fewer than 10 entries it adds every span. Once full, it peeks at the head and replaces it when the head's second minus first is smaller than end minus start. The later loop casts each element back to Pair2 and reads first and second. kotlin.Pair exposes the same first and second fields to Java as getters, but the call sites read them as fields. So the change is a type swap plus an explicit import of kotlin.Pair, and how the comparison code reads first and second probably still needs a look. Other files still depend on Pair2, such as ClickHandler5, BillsRowMapper, PreferenceCacheLoader and several Kotlin view models, and they must move in the same step. Otherwise a Pair built in one place and cast to Pair2 in another would throw at runtime. Once nothing references Pair2 it can probably be deleted.

A test should check that the queue still keeps the ten longest spans, and that the destructuring casts in the mappers still succeed.